The program-match fragment still calls the old nested toast helper and two page-analytics methods whose names, `a` and `b`, say nothing. Other match and live fragments are moving to the shared utility class and the named page start/end calls. This fragment should match them so its page views are still recorded as paired visits, and so it keeps building.

Right now the fragment reaches the toast helper through `AppTools.AppUtils.showToast` to show a response's "msg". In `onResume` it calls `MobclickAgent.a(pageName)` and then refreshes `programAdapter`. `onPause` calls `MobclickAgent.b(pageName)`. The comment says these two are a pair sharing one pageName, but the letters don't show which one starts the page and which one ends it. I'm changing the Basketball, Football and Live_Attention fragments in the same way, and the base fragment already imports `AppUtils` from `tools.util`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old forms go away.

The fix is to import `AppUtils` directly and call `onPageStart` and `onPageEnd`, keeping both in the same lifecycle spots as before. I'm not adding a wrapper in `BaseFragment`, because the sibling fragments call the SDK directly. Start and end must get the same `pageName`, which `BaseFragment` takes from the class's simple name. The adapter refresh stays after the start call. A test should check that resume and pause report start and end for the same page name, and that a response with "msg" still shows that text as a toast.